Creating an access token for an account accepts any positive validity in seconds. A huge value overflows when the expiry is computed, which yields a broken or already-expired token. Such requests should be rejected with a clear bad-request message instead of silently producing a bogus token.

Today the action only checks that validitySeconds is positive. It then calls Token.newAccessToken with validitySeconds * 1000. That product can overflow a long, and even when it doesn't, adding it to the current time to get the end of validity probably overflows as well. The comment says there is no limit, but the date arithmetic sets one. So a very large value can wrap around to a negative or past expiry. I want to reject any value where now plus the validity in milliseconds would exceed Long.MAX_VALUE.

The check divides (Long.MAX_VALUE - System.currentTimeMillis()) by 1000 and compares validitySeconds against the result. Doing the bound in division keeps the check itself from overflowing. It covers both the seconds-to-milliseconds multiplication and the later addition to now. I keep the existing positive check first and answer SC_BAD_REQUEST with a "too large" message, matching how the other parameter errors are reported. I also update the comment about the limit.

A test should send Long.MAX_VALUE and expect a 400, and send a large but representable value and expect a token to be created. The check reads the clock separately from token creation. Only a value right at the edge could drift past the bound between the two reads, which is practically irrelevant, though tests should avoid asserting exactly on the boundary.